The calligraphy reader has no test for collecting a second page. When the user collects one page, turns to another and taps the star again, the new page should also be collected into the chosen folder, and the first page should stay collected. This path is easy to get wrong because a collected page's thumbnail shows a star of its own. A regression test should pin this behaviour down.

The existing tests in CollectJobsTest cover single actions. None covers the sequence where the reader's star is used, the page changes, and the star is used again. That sequence is fragile in two ways. First, after a collect, the collected page's thumbnail in rvPages also carries an iv_collect, so a lookup by that id could reach the wrong view. The test relies on the reader's own star being the first iv_collect in the hierarchy, and I state that assumption in the test's doc comment. Second, a second tap on the star within 500 ms is ignored, so the test has to move the main looper forward by a second before tapping again.

I'm adding a test, theStarCollectsThePageTurnedToAfterACollectedOne. It opens ZitieActivity on zid 101 at page 1 and collects into the first folder row of the popup, waiting until tv_create is present. Pages are listed last first, so it sets viewPager.currentItem to pageIndex - 1 and waits for page 2 and for rvPages to have children, so that thumbnails really exist. After idling, it collects again. It asserts that exactly pages 1 and 2 are collected, which catches both a missed collect and a wrong page.